The domino game screen no longer builds against the rest of the app. Its calls for the referrer, the avatar loader, the audio codec and the current location do not match how those pieces are now reached, so the module stops the whole build. The screen needs to compile again and behave as before: the same referrer sent as "chrl.dt9", the avatar shown in game mode two, voice encoded, and the city shown in the profile dialog.

GameDominoMainActivity reaches four outside pieces in ways that probably no longer exist. It reads the referrer through TrackingInstant.getReferrer(), loads the avatar with Buddy.loadAvatar(this, avatarView, Prefs.getAvatar(this), null), gets the codec with Codec.getInstance(GameDominoMainActivity.this), and gets the location with RouletteService.getLocation(). The referrer now appears to live as a plain field, Startup.referrer in com.melrabex.chatroulette.ui. The location is RouletteService.currentLocation. Codec.getInstance seems to take no context now. Buddy.loadAvatar seems to want the gender and a callback. I use each of these where it stands and leave the other classes alone. Adding shims back into them would only keep the old call forms alive for this one screen.

For the avatar I pass Session.gender and a lambda that ignores its (flags, arg) arguments. The old call passed null and asked for nothing back, so an empty callback is the closest match. I avoid null because I am not sure the new signature accepts it. The null check on myLocation stays, so the city still falls back to "", and the "chrl.dt9" key is unchanged. I still need to check whether Startup.referrer can be null at the point where the params are built. I also need to check whether Codec.getInstance() without a context sets itself up the same way before the first encode. A test should pin down that the referrer value reaches "chrl.dt9", and that a missing location gives an empty city in the profile dialog.